The inactive-shopper screen no longer builds against the shared fragment, dialog, view-model and text-helper code it depends on. It still refers to those pieces in shapes they no longer have. It overrides the container as a property, imports the regex-span helper from the wrong place, reads the shift data as a property, creates the NPS dialog by an old name, and treats `context` as if it could never be null. Neighbouring screens are in the same state. The screen needs to compile again against the current APIs and behave exactly as before: the same time range, the same styled text, and the same NPS flow.

Today `InactiveShopperFragment` overrides `container` as a Kotlin `val` with a getter. It imports `applyRegexSpans` from the package root and observes `inactiveShopperViewModel.workShiftShopperLive`. It builds the NPS dialog with `NPSDialog.instantiate` and, from the option callback, calls `startNPSActivity` with a `StartActivityModel`. In `formatTimeRange` and in the span-building code it uses `context` directly for `getString`, `ColorResolver.getColor` and the font dimension. None of these calls line up with what the collaborators now expose. `BaseFragment` now wants a `getContainer()` function. The span helper now lives on `TextHelper`. The view model exposes `getWorkShiftShopperLive()`. The dialog factory is `newInstance`, and the generic launcher is `startActivity`. `context` is probably nullable from Kotlin's side.

I'll match each call site to the current API instead of adding shims or aliases in the shared code. Other screens are being brought in line with the same surface. `ChatHomeFragment` moves to `startActivity` and top-level `startSupportChat`, and `LoginScreenViewModel` drops named arguments on `CountryConfigCache.getStringOrDefault`. Keeping the old names alive only for this fragment would split the codebase. For `context` I'll use `requireContext()` rather than `context!!` or a null-check branch. It states the intent and fails with a clear message.

On edge cases: `requireContext()` throws if the fragment is detached. The paths that use it are reached from `handleData` and the span builder, and those run under observers bound to `viewLifecycleOwner`, so the fragment should be attached. I still want to check that nothing calls `formatTimeRange` after detach. The span offsets, including the description length taken after the newline, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the date pattern passed to `DateUtils.parseDate`, stay as they are. I also need to confirm that `startActivity(StartActivityModel)` on `BaseFragment` passes the extras map through the same way `startNPSActivity` did, so `NPSActivity` still gets its parameters.

A test should pin down that the screen renders the formatted start and end times joined by `inactive_two_words_to`. It should check that the description text carries the `medium` colour and the `font_caption1` size over the expected range. It should also check that choosing an NPS option starts `NPSActivity` with the same extras as before. Beyond that, the main guard is that the module compiles cleanly alongside the other updated screens.